The fragment that wires up the dashboard screen's views casts every findViewById result by hand: the spinners, the radio buttons, the next and previous image buttons, the month and DSR buttons, the labels and the radio group. These casts are redundant noise. They clutter the setup code and make lint and IDE inspections flag warnings. The wanted outcome is the same view binding without the explicit casts, with behaviour unchanged. It should match the cleanup being applied to the other dashboard and dialog fragments, so the codebase reads consistently.

In onCreateView the fragment inflates its layout and then assigns each field from view.findViewById with an explicit cast. That covers spinnerLocations, the three radio buttons, btnNext and btnPrev as ImageView, btnSelectMonth, the duration, DSR and location labels, spinnerDuration, radioGroup and btnDSR. The casts only restate the declared type of each field. They probably date from before findViewById was made generic, and now it infers the return type from the assignment target. Dropping them removes redundant-cast warnings and makes the block easier to scan.

The cleanup depends on the generic signature, so the project has to compile against a support or AndroidX base where findViewById returns a type parameter. The sibling fragments that already assign some views without casts, such as progressBar in the TMS dashboard, suggest it does. The fields must be declared with their concrete types. The old casts would have forced the type either way, so I still need to check this when compiling. A field declared as a broader type would still compile, but any later use relying on the narrower type would break. The runtime check moves from the explicit cast to the compiler-inserted one, so a mismatched layout still throws the same ClassCastException at assignment.

The same pattern is being cleaned up in the DSR list dialog and the TMS dashboard fragment. The JSON parsing helper also moves from casting jsonArray.get(i) to getJSONObject(i), so the edits go together. No test asserts on the casts themselves. The useful check is that the dashboard inflates and every field is non-null and of its expected type, which a simple fragment launch test can confirm.